Visibility calls across the app pass raw integers (0, 4, 8) to setVisibility. A reader has to remember, or trust a nearby comment, that these mean visible, invisible and gone. In NativeAppRecommender, some preferred-package checks also carry casts that add noise. The code should say what it means directly, with the same behavior, so it is easier to read and review.

In NativeAppRecommender, the bind path shows the recommended app view with setVisibility(0) and hides it with setVisibility(8). A comment explains that these are View.VISIBLE and View.GONE. I'd rather use the View constants themselves so the comment is no longer needed. The values are identical, so nothing changes at runtime. The same magic numbers appear in many other classes, including the slide listener, the canvas setup runnables, the native ad holder and the dispatch runnable. I'm replacing them all at once for consistency. Where a file doesn't yet import android.view.View, I add that import. I still need to check the remaining files for it.

In the random-pick loops, pickRandom is cast to NativeApp before getPackageName() is called, and I'm dropping that cast. This only compiles if pickRandom is already declared or inferred as NativeApp, so I need to confirm its declared type first. There is no behavior change, so existing tests should still pass. A quick check that hidden views report GONE and shown views report VISIBLE would confirm it.